The activity passes bare numbers to Android APIs: a sensor rate of 3 and a key code of 4. Comments explain what each number means. These should read as the named framework values, so the code explains itself and can't drift from its comments.

Right now MyGps registers the orientation listener with a literal 3 and a comment saying this is SensorManager.SENSOR_DELAY_NORMAL. onKeyDown compares keyCode to a literal 4 and explains in a comment that 4 is KEYCODE_BACK. It still handles only the first press and skips auto-repeats via getRepeatCount() == 0. Both literals lean on comments for their meaning. I'll replace them with SensorManager.SENSOR_DELAY_NORMAL and KeyEvent.KEYCODE_BACK and drop the parts of the comments that only decode the numbers. I keep the note about auto-repeats, since the constant doesn't express it.

Behaviour does not change, because the constants have the values the comments give. The `this.resultCode != -1` check is left as it is in this file. The same cleanup applies elsewhere: drawColor(-1) becomes Color.WHITE, setResult(-1) becomes Activity.RESULT_OK (which needs an import), and the Toast duration 0 becomes Toast.LENGTH_SHORT. A manual check is enough: press back once and hold it, and confirm the sensor still updates.